Placed-block and village saved data misbehave across world sessions. Data cached from a world that was closed lingers and can be served or kept alive when another world opens. Loading also runs these custom files through vanilla's map-data fixer, which does not apply to them. Each world should read only its own data, loaded as written.

Right now PlacedBlockData.getCached keys a static cache by ServerLevel. It returns whatever is stored for that level, or loads and stores it. Nothing ever evicts entries, so after leaving a singleplayer world and opening another, the old ServerLevel objects and their data stay referenced. Stale data from the previous server also probably stays in play. VillageSavedData.getCached has the same problem. The simplest fix that fits both is to drop, on each lookup, any cached key whose getServer() differs from the current level's server. That avoids depending on a shutdown hook. The cost is an iteration over a small map per call.

Both factories also pass DataFixTypes.SAVED_DATA_MAP_DATA. That tells vanilla to run map-item fixers on our own tags, which is wrong for them. I'll pass null instead, which I expect the factory to accept, and drop the unused import.

A test should open world A, then world B, and check that B's lookups return B's data and that A's levels are no longer cached.